Several view models hold their Rx subscriptions in a container typed with an unclear alias, `wy3`, instead of RxJava's own `CompositeDisposable`. This makes the cleanup code hard to read and ties it to an opaque name. The activity feed view model should use the standard RxJava type directly, as its sibling view models do.

ActivityFeedViewModel keeps its subscriptions in `disposables`, built from `wy3()`. The name says nothing about what the type is. It is used as a composite of disposables, and the other view models call `clear()`, `dispose()` and `add()` on the same kind of field. So I read `wy3` as an alias for RxJava's `CompositeDisposable` and want the real type here. Sibling view models are getting the same swap, and some also move from `r6f` to `Scheduler` and from `sh0.mainThread()` to `AndroidSchedulers.mainThread()`.

In this file the work is small. I import `io.reactivex.disposables.CompositeDisposable`, drop the `unnamed.wy3` import and construct the field with the real type. Nothing else should change, but I still need to check that every call on `disposables` here exists on `CompositeDisposable`, with the same clear-versus-dispose behaviour in `onCleared`. Compiling is the main test. A test that clearing the view model disposes its pending subscriptions would pin the behaviour down.